When a template video is exported from its editor, the song plays at full volume even after the user lowers the music with the slideshow editor's volume bar. Turning the volume down should make the exported video's soundtrack quieter by that amount. Right now the setting is silently ignored, so what the user hears while editing does not match the file they get. The exported template video should carry the music at the chosen volume, and this should be covered by the existing template export test.

In MakeVideoTemplateUtils the audio-preparation step already notices a lowered volume: the branch runs when the audio has to be trimmed, when volume is below 0.9f, or when conversion is needed. But the ffmpeg command it builds always ends in "-c copy". That copies the stream without re-encoding, so no filter is ever applied. A lowered volume only triggers a plain copy, and the output keeps the original loudness. That is the bug.

The fix is to add "-af volume=%.2f" in place of "-c copy" whenever volume is below 0.9f. A filter cannot work on a copied stream, so this path has to re-encode. Trimming and conversion without a volume change keep the cheap stream copy. I'll format with Locale.US so the decimal point stays a dot. The seek and duration arguments stay as they are, so trimming still works together with the volume filter. Volumes from 0.9f upward are still passed through untouched. That threshold already exists, and I'm keeping it.

For the test, templateVideoRendersFromItsEditor sets VideoMaker.VOLUME to 0.5f before exporting, and tearDown restores it to 1f so other tests don't inherit it. I measure loudness with ffmpeg's volumedetect filter on both the template's music.mp3 and the rendered video. Half the amplitude is about 6 dB down, so the video's mean_volume should be the source's minus 6, within 1 dB. That tolerance allows for re-encoding and trimming. The helper also asserts that ffmpeg exits 0 and prints the output on failure, which makes a broken measurement easy to diagnose.